The supplier claims report does not group products correctly by product group. The controller hands the report the group type's code, but the report's data source reads the group type's level, a number from 1 to 3, as the other report controllers supply it. As a result, a report run for a given group type and group range selects the wrong products or none at all. The supplier claims report should treat the product group type the same way the other reports do.

Today SupplierClaimsCtrl puts view.getGroupTypeCode() straight into the "product_group_type" report parameter. A comment beside it only warns that the code must be non-null. The data source behind the report probably expects the level of the group type, as the other report Ctrls pass it. That means a code string arrives where a level number is wanted. The group code and name range parameters next to it already default to a single blank when empty, and they stay as they are.

The fix is to look up the group type through ProductGroupTypeServiceHome.create().findByPrimaryKey(new SimplePrimaryKey(code)), take getLevel(), and pass it as a String with String.valueOf. That keeps the parameter a string like its neighbours. I could instead change the data source to accept codes, but that would make this report the odd one out, so resolving the level here is the better choice. One edge case remains: a blank or unknown group type code now fails at the lookup rather than in the report. The old comment already assumed a non-null code, but whether the screen always supplies one still needs a look. A test should run the report for a claim date with a real group type and check that the claim's products are listed. That shows the level is passed and accepted.